The system-map screen sets its WebView background to a bare 0, so a reader has to know that 0 means transparent. The wanted result is code whose intent is plain, in line with the cleanup replacing magic numbers with named Android constants elsewhere in the activities.

In LinePlanActivity, the WebView that shows the system map is set up with overview mode, file access and a wide viewport. It then calls setBackgroundColor(0) before loading the HTML. The value 0 is ARGB all zeros, which is a fully transparent black. That is probably why the map shows over the activity's own background, but the literal does not say so. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and states the intent directly. This only needs an import of android.graphics.Color.

I am doing this as part of the same cleanup that swaps -1 for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 13 for HONEYCOMB_MR2 in the sibling activities. In each case the constant equals the old literal. A test only needs to confirm that the map still renders over a transparent background.